On the give-coupon screen, typing a phone number starts a recipient lookup whenever the raw text reaches 11 characters, and whichever lookup reply arrives last sets the recipient. If the user edits the number, a slow reply to an older number can land after a newer one and set the wrong recipient. A recipient found for an old number also stays set after the text changes. The coupon should only ever go to the user matching the number currently in the field.

Right now afterTextChanged starts a new ExamplesofvalidationThread with the shared mHandler each time the raw length equals 11. mHandler sets to_user_id from any Get_selsecoup_Success reply, so with two lookups in flight the last reply to arrive wins, whatever order they were started in. Nothing clears to_user_id on an edit either, so a stale id from an earlier number survives later edits, even ones that leave the field short of 11 characters. Cancelling the threads isn't practical, and I'd rather not add a request id to the thread's messages, since that would touch the thread class too.

I'll clear to_user_id to 0 on every edit, which the server refuses, and give each lookup its own small Handler kept in a lookupHandler field. That handler forwards a success message to mHandler only if it is still the current lookupHandler. Every other message type always goes through, so errors and other feedback still reach the user. Every edit replaces or nulls lookupHandler, so a reply for a superseded number is dropped. The comments near setTo_user_id and in the watcher need updating to match. A test should start two lookups, deliver the older success after the newer one, and check that to_user_id holds the newer result. It should also check that shortening the number after a success resets to_user_id to 0.